PushService has two notification channels: one for safety alerts and one for family chat messages. The family channel's constant has a name that says what it is for, but the alert channel's constant is just called CH. Next to CH_FAMILY, the bare name reads like a generic or default channel, and it is easy to post a notification to the wrong one. The alert channel constant should have a name as clear as the family one. Nothing users see should change: the same channel id, the same visible name, and the same notifications.

Right now PushService declares CH as "alert" and CH_FAMILY next to it. In onCreate, CH is used to create the high-importance "告警" channel. It is also bound to the builder for the ongoing foreground notification that startForeground(7201, n) shows, and pollAlerts passes it when it posts a new-alert notification. The comment above startForeground refers to CH by name. The code works. The trouble is readability: with one specific channel constant beside a bare one, a reader can take CH to be a default channel. A future edit might then send family or foreground notifications through it without meaning to.

I plan to rename CH to CH_ALERT and leave its value as "alert". Keeping the value matters. Existing installs already have a channel with that id, and users may have changed its settings. A new id would leave an orphaned channel behind and reset their choices. I also considered giving the foreground notification its own channel, since it shares CH with real alerts. That would change behaviour, though, and does not belong in a pure rename. The channel creation, the foreground builder, the comment that names the constant, and the notify call in pollAlerts all have to change together so that nothing still points at the old name.

The field is package-private, so other code can reach it. The test class reads PushService.CH when it checks the channel id of the notification pollAlerts produces, and it needs the new name too. Any other references in the project probably need the same update, and the compiler will catch any I miss. For the test, the assertion should still require that the alert notification carries the alert channel id, now through CH_ALERT. Its other assertions, such as the title check, should stay as they are.